Argument and state checks across the PDF, search, annotation and conversion code use a `Preconditions2` helper from the `check` package. That name is redundant and unclear. Every caller should use the single, plainly named `check.Preconditions` instead, with the same checks and the same behaviour.

In RenderThread, handling of a `what == 1` message begins by asserting `message.obj instanceof RenderTask` through `Preconditions2.checkArgument` before the cast. The same helper guards many other places: page cursor bounds in search, dirty-rect containment, annotation validity, non-empty download URLs, and `DocumentManager.closeFile`/`openPdfFile`. The callers use `checkArgument`, `checkState` and `checkNotNull`. The fix is to switch the import to `check.Preconditions` and rewrite each call. The conditions, their order and the code around them stay as they are.

I need to confirm that `check.Preconditions` exists with matching method signatures and matching throw behaviour. If it does not, some checks could quietly change. I also need to find every remaining `Preconditions2` reference across the project, including files I haven't opened yet, so the build stays clean. No new tests are needed. Existing tests that expect exceptions from these checks, for example a non-RenderTask payload or `endPage` at or beyond `startPage + pageCount`, should still pass unchanged.